On the set-new-password screen, the Done action on the bar should read faded while the two password entries are still empty, and turn white once both are typed. We want that behaviour confirmed in dark mode as well as by day, so a night-theme colour does not silently leave Done looking the same in both states. Users need to see clearly when they can submit.

The ChangePasswordActivity tests cover refusing mismatched entries, background submission, leaving for the start screen on success, and returning to the form when the server refuses. In the refusal case they check that doneMenuItem is enabled again. Nothing checks what Done actually looks like, and nothing runs under the night theme, where a theme or colour resource could give Done the same text colour whether it is enabled or not.

I'll add a Robolectric test with the "night" qualifier. It finds the TextView behind the Done action through the decor view by R.id.action_done, probably the view rendered for the menu item, and records its text colour before anything is typed. Then it types "Secret-1" into both passwordField and repeatPasswordField, idles the main looper so the text watchers and menu refresh run, and checks that the colour is now exactly Color.WHITE and that the earlier colour was not white. I compare against white rather than checking the menu item's enabled flag, because the colour is what a user sees and the enabled flag can be right while the colour is wrong. Requiring white only after typing, and something other than white before, catches both a colour that never changes and one that starts white.

I also widen the class comment to mention the night case, and import assertNotEquals, Color and TextView. If the lookup returns null in night mode, the rendering of the action probably needs a look.